Several comments in the dyeing list item view only repeat arithmetic the code already states, such as worked pixel conversions at sample densities. They add noise and can drift from the code. They should go, and the view's behaviour should stay exactly as it is.

In DyeingAllListItemView, the corner radius for the color image layout comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 4, cast to int. setSelectedStyle turns dpWidth and dpHeight of 52f into pixels the same way. Above each call sits a comment that works one example: 8px at density 2.0 for the radius and 156px at density 3.0 for the square. These restate the formula with arbitrary sample densities. They explain no intent, and if the dp values change they could mislead a reader.

I am deleting only those two comment lines and leaving the calls, the int casts and the values alone, so runtime behaviour cannot change. Other files in the project probably carry the same kind of comment and get the same cleanup. A new unit test would pin nothing down, because no logic changes. A build check is enough, along with a quick look that the radius and the selected-style size still render as before.